In the free kicks list, if loading the next page times out, fails or runs with no connection, paging stops for good. The list also vanishes, even though earlier pages were already on screen. The user must pull to refresh or switch tabs to get anything back. A failed page load should instead keep the rows already shown, stop the spinners, drop the loading row and let scrolling try the same page again. A failed first load should still hide the list as it does today.

Right now requestTimeout, apiResponseError and the offline branch in getContestList all do the same three things. They hide progressWheel, stop the swipe refresh and set mRecyclerView to GONE. None of them touches isLoading, which onLoadMore checks before asking for another page and which is cleared only when a request-code 4 response is parsed. So after a failed page request isLoading stays true and no further page is ever requested. The list the user was reading is also hidden. The loading footer row probably stays in the adapter, and pageNo has already moved on to a page that never arrived.

I'll put the cleanup in one private helper that all three paths call, so they can't drift apart again. It always stops both spinners. When the failure is a load-more (isLoading and isLoadMore set, and mAdapter present), it calls removeLoading, decrements pageNo so the same page is asked for next time, calls mAdapter.setLoaded, and leaves the recycler visible. Otherwise it hides the recycler as before. In every case it clears isLoading. Keying off isLoadMore rather than, say, whether the adapter has any items keeps a failed first load or refresh behaving as it does today. I should check that pageNo is incremented before the request goes out, so the decrement is right, and that removeLoading copes when no footer row is present.

A test should cover a timeout, an error and an offline call during load-more. In each case the recycler stays visible, the footer row is gone, pageNo is back to its earlier value, and a later scroll to the end sends the same page request again. A failed first load should still leave the list hidden with isLoading false. The comments in onLoadMore and getContestList need updating to match.